The team rank list draws its row dividers with a divider class from the com.recyclerview.divider package. Other list screens are moving to the flexible divider library. This screen should use that library too, keeping the same divider size, colour and side margins.

In TeamRankActivity the list builds its separator with DividerItemDecoration.Builder from com.recyclerview.divider. It sets sizeResId to line_height, color to color_d3d3d4 and marginResId to left_right_margin, then calls build(). Unlike the fragments, it does not set a visibilityProvider. The other list screens are switching to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. If this one stays on the old class, the project keeps two divider APIs, and the old import has to stay on the classpath. The new Builder offers the same fluent methods: sizeResId, color, marginResId and build. So I only need to swap the import and the class name, and the chain stays the same.

I'll pick the horizontal variant because this is a vertical list where dividers sit between rows. I am not adding a visibilityProvider, because TeamRankAdapter probably does not implement one. That way every row keeps its divider, as it does now. The project still needs a check that no other file imports com.recyclerview.divider before that dependency is dropped. A quick visual check should confirm that the line thickness, colour and inset match what the screen shows today.